HtmlNodeBuilder's paragraph styling cannot compile against CountedSource. It needs to store paragraph properties and set alignment, space after, line spacing and line spacing rule on it, but CountedSource only exposes set and addRecord. Paragraph formatting built from HTML needs these to work.

CountedSource is an AttrCollection with addRecord, which just forwards to set. HtmlNodeBuilder, mainly initStyle, calls setProperty and setters for alignment, space after, line spacing and its rule, and none of these exist on CountedSource. The sibling run classes are gaining the same kind of surface: ElementRun gets setProperty and font setters, and Emitter gets put. I will follow that pattern and add thin forwarders to set rather than teach HtmlNodeBuilder the raw keys or add a separate property map.

The hard part is picking the keys. No reader of the paragraph keys exists in the tree, so I work them out from the order initStyle writes them: 1200 and 1210 for space before and its auto flag, 1220 and 1230 for after, 1240 for line spacing, 1250 for its rule, and 1020 for alignment. I will say in the doc comment that these are inferred, because a later reader may disagree. A test should set each value and read back get on the expected key, and check that setProperty stores under the key it is given.